When the 256 bit of the mask is set, LabelSpec's constructor swaps in a default children list from a project-local EmptyLists helper. That default should be the standard Kotlin empty list, so the class relies on the shared library value instead of a custom empty-list holder.

Today the constructor checks `(mask & 256) != 0`. If the bit is set it replaces `children` with `EmptyLists.EMPTY`; otherwise it keeps the caller's list. The default itself is the only thing wrong. `EmptyLists` is a local helper, and the standard choice is `kotlin.collections.CollectionsKt.emptyList()`. I will import `CollectionsKt` and return `emptyList()` from that branch. I will not build a fresh `ArrayList`, because the other branch passes the caller's list through untouched and the default should stay a shared, unmodifiable empty list. The `pending` list still starts as a new `ArrayList`, and the other mask bits, such as bit 1 for `text`, do not change.

The comment still names `EmptyLists.EMPTY` and needs updating. Other code probably still references `EmptyLists`, so I need to look at whether it can go. A test should build a LabelSpec with bit 256 set and check that children is empty, and build one without the bit and check that the given list is kept.